The waypoint details option item reads the waypoint's public/private flag by touching its field directly, and that field is no longer reachable from outside the waypoint class. The option item has to read the flag through the waypoint's public accessor so the photo-visibility menu builds again and still shows the correct state.

Two places in DetailsOptionItem reach into the waypoint for its visibility flag. Both cast details to WaypointDetails and its mapItem to Waypoint. The first reads itemPublic to choose between photo_visibility_private_title and photo_visibility_public_title. The second copies itemPublic into a Bundle under "selected_public" before calling ensureMainActivity with NavigationConsumer(9, ...). Waypoint now keeps its visibility state behind an accessor, so direct reads of the field break. Other waypoint call sites, such as delete and child-row access, are changing alongside this.

I keep the change narrow. I swap each field read for getItemPublic() and leave the casts, the default branch and the NavigationConsumer arguments alone. That keeps behaviour identical. I won't cache the value or change how details are resolved. Other readers of itemPublic probably need the same treatment, and I still need to check them. A test should pin both paths: a public waypoint shows the public title and sends "selected_public" as true, and a private one shows the private title and sends false.